The card-specific layouts in DefaultHBA (and the related DefaultEGK and other DefaultHBA definitions) build every FileReference from a bare byte literal: 0 for the master file, 4 for an application selected by AID, and 2 for a child file ID. Readers have to know ISO 7816 SELECT P1 values by heart to tell what each reference means, and nothing stops a typo from picking the wrong selection mode. I want these references to say what kind of selection they are, by name, in every card definition, without changing which files, AIDs or keys they point to.

Today DefaultHBA builds its object tree from FileReference instances whose first argument is a raw byte. The MF reference for the card-wide PIN uses (byte) 0 with "3f00". The QSIGN application directory uses (byte) 4 with HEX_AID_DSIG, and the ESIGN directory uses (byte) 4 with HEX_AID_ESIGN. The certificate files c000 to c003, c500 and c200 all use (byte) 2. The same literals appear a second time in createCertificateInfos, where the OCFCertificateInfo entries repeat the AIDs and file IDs. A comment there already says those entries must stay consistent with the tree.

These bytes are the SELECT P1 selection modes: 0x00 for the master file, 0x02 for a child EF by file ID, and 0x04 for a DF by name. The code never says so. One DefaultEGK variant has a comment spelling out "reference type 0x04" and "type 0x02", which shows the meaning lives in comments and in people's heads. A mistyped 2 versus 4 compiles fine and only fails on a real card.

My plan is to refer to these modes by name. I will use SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE, reachable from GovCS, which all these classes extend. I prefer named byte constants over an enum or new factory methods on FileReference. The constructor already takes a byte, and keeping that signature means the values passed stay exactly the same. Nothing about equality, serialization or comparison of FileReference instances can shift. A factory per mode would be neater, but it touches FileReference and every caller outside these card classes, and that is more than this cleanup needs. Where the constants are actually declared, and whether they already exist, still needs a look before I start.

The main risk is a mismatched replacement. Each constant's value must equal the literal it replaces: 0, 4 and 2 respectively. Every 4 must become the by-name constant and every 2 the child-file constant. The MF entry is the one spot using 0, and it is easy to slip there. In createCertificateInfos, the tree and the info list must still agree on AID, file ID, key reference and PIN byte. I am leaving the KeyIDs and the PIN bytes 0x81 and 0x01 as they are, because they are not selection modes.

The same pattern exists in both DefaultEGK classes and in the other DefaultHBA, with literal AIDs such as "d27600006601" and "a000000167455349474e". Those need the same treatment so the layouts read alike. One comment in DefaultEGK names the raw values and could be left as an explanation or shortened. Further card classes probably use the same literals too, so I should search for "new FileReference((byte)" across the project and not stop at the files I know about.

A test should confirm the three constants have the byte values 0x00, 0x02 and 0x04. It should also confirm that the object tree and the certificate infos are unchanged for each card type. Comparing the FileReference values, meaning the type byte plus the hex ID, before and after for the QSIGN and ESIGN certificates and the MF PIN entry would catch any swap between the child-file and by-name modes.